The first step of creating a guardian alert keeps no record of which kind of alert the user is setting up, so the map-area screen cannot adjust itself to that kind. The step's view model should carry the chosen alert type. The vehicle-status accessor should also have a clearer name.

Step1ViewModel today holds the map-related state for the first step of creating a guardian alert: the map center, the shape type from AerisGuardianAlertModels, and the radius in kilometres, each in a w holder. It also has an accessor that casts the value from VehicleStatusManager.INSTANCE.getCurrentVehicleStatus() to an RvsResponse. Nothing in it says which guardian alert type the flow is for. So the step screen probably has to pass that type around separately, or it cannot act on it at all. I am adding a public GuardianAlertType field, set by whoever opens the step. It is a plain field, not an observable w, because it is chosen once when the flow starts and is not meant to be watched for changes.

I am also renaming getVehicleStatus to getLatestVehicleStatus. The new name makes it plain that the method reads whatever status the manager holds right now. The cast behaves the same: null passes through, and a stored value of another type throws ClassCastException. Every caller of the old name needs updating, and the code that opens the step needs to set the new field. A test should check that the field is set from the caller and that the renamed accessor returns the manager's current RvsResponse, or null when none is stored.